The weather cache folder is fixed to a path on external storage, and a forecast's stored file name can't be read from outside the class. This blocks the watch side, which receives forecasts from the phone, from putting weather icons somewhere else and locating the file for each forecast.

Today WeatherPrediction has WEATHER_CACHE_DIR_PATH as a final static built from Environment.getExternalStorageDirectory() plus "/TAGdata/images/" and the web path. Nothing can point it at another base at runtime. The fileName field has no public getter. Only the icon file name and URL are exposed. The watch-side listener now builds forecasts from DataMaps, and it probably needs to write incoming assets into its own storage and then read each forecast's file name.

I am dropping final from the directory path so startup code can reassign it, the same way FLAG_CACHE_DIR_PATH in Helpers is losing final. I'm not adding a parameter to every caller. Its default value stays the same, so phone behaviour only changes where something sets it. I'm also adding getFilename() to return fileName. Before reassignment, any code that reads the path still sees the external-storage default, so the order of initialization needs a look. A test should check that the getter returns the parsed name, and that a reassigned path is the one used when icons are resolved.